When I reopen the image picker from the video feedback dialog, the attached images go out of sync with what I picked. Paths from earlier picks stay, and new picks get cut off. The attachments should match the current selection, capped at three, so the right images are sent.

In the VideoFeedbackDialog branch of the media callback, selectedImages is cleared and refilled from result. selectedImagePaths is not cleared. The loop then appends a FeedbackImage for each non-blank availablePath or realPath and breaks once selectedImagePaths holds three. The picker's result already contains the earlier picks too. On a second pick, the old paths stay in the list, and the same image can be added again. The old paths also count toward the three-item limit, so newly chosen images get dropped.

The fix is to clear selectedImagePaths next to selectedImages and rebuild it entirely from result. Deduplicating against the existing paths would be the other option, but it would still keep paths the user has deselected. I also update the comment that explains the old behavior. A test should pick twice, checking that the paths equal the latest result, that blank paths are skipped, and that no more than three are kept.